The fragment that builds the picture slider data is full of redundant casts. When it reads the title, upload file path, table type, table id and direct URL for each slider entry, every read is wrapped in an explicit cast to PicSlider, and the class imports PicSlider only for those casts. This adds noise and import clutter. It also draws IDE warnings. The same cleanup is wanted across the other generators, fragments and adapters that do the same thing, with no change in behaviour.

In this fragment, the loop over picSliderCollections builds one list per slider for picBoxInfoList. It reads each getter through ((PicSlider) picSliderCollections.get(i)). The same cleanup is being made in ActivityIndexGen and DocumentNewsListMultiGen, and with ClientColumnContent in other fragments and adapters. That suggests the collection's get already returns the element type, so the casts do nothing. I still want to confirm that PicSliderCollections.get returns PicSlider and not Object. If it does, I can drop the casts and the PicSlider import without touching anything else. That is simpler than pulling the element into a local variable. A local would also read well, but it would reshape the loop for no gain, and I want this to stay a purely mechanical change.

The data order must not change. Index 0 is the title, then the upload path, table type and table id, the title again at index 4, and the direct URL at index 5. Anything that reads picBoxInfoList by position depends on that. The loop bounds and the other imports (PicSliderCollections, PicSliderData, PicSliderDataOperateType) stay as they are. The file should compile with no unused-import or unchecked-cast warnings. A check that the built list holds the same values in the same slots for a sample collection would pin down that behaviour is unchanged.